The data-binding classes still import R from com.starbucks.in and look up view ids through R.ViewIds, so they do not match the app's com.evnemex.app package and its standard R.id resources. They also lack setVariable, which a ViewDataBinding subclass has to provide. The bindings should compile and bind views under the app's own package.

Right now CardPairBinding, and the other bindings that change with it, import com.starbucks.in.R. Its static sViewsWithIds table keys on R.ViewIds.topCard and R.ViewIds.bottomCard. Those ids need to come from the app's own resource class, com.evnemex.app.R, under the usual R.id namespace. I keep the slot numbers exactly as they are, because mapBindings and the view fields depend on them. CardItemBinding3 imports R.ViewIds directly, so its import changes too, not just its references. I will check that every view id used, including names like radio_icon, cVwcardImage and shimmerReachUsBtn, exists in the layouts under R.id.

ViewDataBinding declares setVariable abstract, so each binding needs it. Most of these layouts declare no variables, and the app has no BR ids, so the method returns false for every id instead of dispatching to a setter. A test should inflate each binding, confirm that topCard and bottomCard resolve to the expected views, and confirm that setVariable returns false.